The note picker classes behind the custom tuning screen have names like GalveVexFactory and GalveVexConfigurer, which say nothing about what they do. They build a themed NumberPicker of notes and reapply its state, and anyone reading the screen or the doc comment has to dig in to learn that. I want them named after their role, so the code is easier to follow and maintain, with no change in behaviour.

Today NoteSheet in the custom tuning screen hands AndroidView a factory lambda, GalveVexFactory, which builds a themed NumberPicker with one row per note starting at the given value. It also passes an update lambda, GalveVexConfigurer, which reapplies the note list, selected value, labels and listeners to an existing picker. The class doc comments already describe these jobs well, but the names don't, and the NoteSheet comment even calls the wheel "GalveVex". I'll rename the classes to NotePickerFactory and NotePickerUpdater. They map onto AndroidView's factory and update parameters, which reads better than "Configurer". I'll also change the comment to say the wheel is a NumberPicker.

This is a pure rename. The constructor parameters stay in the same order: notes, labels, start, 2f divider height, 48f text size and the selected state for the factory, then notes, start, labels and selected for the updater. So the call sites change only in name, and the unchecked casts stay as they are. The classes keep their package, app.galvevex, for now, because moving the package would touch more files than this cleanup needs. I still need to search the project for any other references to the old names, such as other screens or keep rules, before I finish. There is no logic to test. A build and a quick check that the sheet still opens at the current note and returns the chosen note on done is enough.